The app-start tests don't show how the app behaves when a user answers the splash screen's permission ask. Today the "allowed" path grants every permission up front, so the ask never happens. The "denied" path depends on the ask failing with no answer at all. Neither test goes through the prompt a real user sees. I want both start-up paths to be driven by an actual allow or deny answer. Allowing should give no warning toast and open Home 2 seconds after the answer. Denying should show the "app未能获取全部相关权限" toast and still open Home.

Right now splashThenAgreementThenFilledHomePage grants a fixed PERMISSIONS array to the shadow application before launching. The splash then skips its request entirely, and the test only checks that the splash is not finishing at launch and finishes after idling 2 s. deniedPermissionsStillOpenHome launches without granting anything and expects the toast right away. That means it relies on whatever happens when the request goes unanswered, not on a real denial.

The shared base class is gaining an answer(asker, allow) helper. It takes the last requested permissions from the shadow activity and checks that the system permission screen was started. It then grants or denies those exact permissions and delivers onRequestPermissionsResult. Using that here, instead of pre-granting, means the test answers whatever the splash actually requests, so I can drop the hard-coded PERMISSIONS list and the Manifest and shadowOf imports.

In the allow test I first idle 2 s without answering and assert the splash is not finishing. This pins down that the splash waits for the answer rather than running on a timer. Next I answer true, assert toast() is null, idle another 2 s, and expect the splash to finish and HomeActivity to follow. In the deny test I answer false, assert the exact toast text, idle 2 s, and still expect Home.

Other suites that reach the home page now grant coarse location themselves, because they start HomeActivity directly without going through the splash. HomeRulesTest covers the case where location was denied at the splash and is asked for again.